When fetching the top artists fails, the app retries every 2 seconds with no limit, so a server that stays down or a broken file keeps it retrying forever. Retries should stop after a bounded number of attempts (about a minute's worth), while a fresh update request still works normally.

In Datas, when getting the top artists throws, the catch block logs the error and starts a new thread. That thread sleeps about 2 seconds and tries again with retry increased by one. Nothing checks retry, so a failure that never clears leaves the app looping for as long as it runs. The simplest bound sits where the counter already lives: start the new thread only when retry is below 30. Retry values 0 to 29 then each schedule one more attempt, which gives at most 30 extra tries, roughly a minute. I update the comment to say so. I keep the delay and the thread-per-attempt approach as they are.

The test calls updateTopArtistes(30) so the first failure is already at the limit. It then publishes topArtistes.json, waits 2.5 s, and asserts that the ids are still empty, which shows no retry ran. Next it deletes the file and calls the plain updateTopArtistes(), which probably starts from 0. It publishes the file again and waits until the ids equal ["9"]. That confirms retries still happen below the limit and that a fresh update resets the count.